The face liveness screen for Baidu face recognition imports RxUtils, StatusBarConfig, ToastUtils and XPopup from an `unnamed` package that the real libraries don't provide, so the module can't compile. Point these at the project's actual dependencies so the screen builds and keeps its white, dark-font status bar.

FaceLivenessExpActivity extends FaceLivenessActivity. In onCreate it styles the status bar through StatusBarConfig.with(this), chained with statusBarDarkFont(true), fitsSystemWindows(true) and statusBarColor(R.color.white). Its imports of RxUtils, ToastUtils and XPopup all come from the `unnamed` package. The other activities and the home fragment in this module are being moved to the same real sources, so this file has to follow. Otherwise it is the one unresolved holdout.

The fix maps each symbol to its real library. RxUtils and ToastUtils come from me.goldze.mvvmhabit.utils. The status bar call becomes ImmersionBar from com.gyf.immersionbar. XPopup comes from com.lxj.xpopup. The chained builder calls stay the same, so I only rename the entry point and don't restructure anything. RxUtils and XPopup are probably used further down in the class, so their call sites still need a look to confirm the signatures match. The test that matters is that the module compiles and the liveness screen still shows a white status bar with dark icons.